Option maps come back wrong when a navigation filter lookup that skips exclusions runs before one that needs them. A lookup with exclusions turned off also empties the exclusion maps held in the context cache, so later lookups that want exclusions get nothing back. Merging option maps can also let the source sets change when the merged target is later added to. Callers that leave exclusions out should still get empty exclusion maps. The cached data and the merge sources must stay complete, so filtering gives the same result whatever order the lookups run in.

Today, when `includeExclusions` is false, several paths in this utility write an empty map into the exclusion slot of the `Map[]` pair they got back. In the single usage link path, the comment already admits that the cached array is the very object being returned. The `IBAHolder` path writes `map[EXCLUSION_MAP_INDEX]` on the result of `getOptionMaps`, which can be the array held in the context cache. The loop over `map.values()` sets `optionmaps[1]` in place. `getMultiUsageLinkIbaValueMaps` clears `aValue[1]` before the maps are added to the context, so the cache keeps the stripped version on purpose. In every case the exclusion data is lost for any later caller that asks with `includeExclusions` true and gets a cache hit.

The cause is plain aliasing. The cache and the caller hold the same two-slot array, and "clear exclusions for this caller" is done by mutating that shared array. I could deep-copy whatever comes out of the cache, or stop caching when exclusions are off. Deep copying is more work than needed, because only the exclusion slot changes. Skipping the cache throws away lookups that are still valid. The narrowest fix is to never write into a pair that might be shared. When exclusions are not wanted, I build a fresh two-element array that reuses the inclusion map and holds a new empty exclusion map. In the loops over a result map, I switch from `values()` to `entrySet()` and swap the entry's value with `setValue`. In `getMultiUsageLinkIbaValueMaps` I move the clearing to after the context has been filled, so the cache stores complete maps and only the returned view is stripped.

The merge helper has a related problem. When the target has no set for a key, it stores the source `TreeSet` itself. A later consolidation that adds into the target's set then changes the source, which may be a cached set. Putting `new TreeSet(values)` into the target removes that link.

Some edge cases need care. The inclusion map is still shared between the new array and the cached one. That is fine only if no caller mutates inclusion maps, and I should check that. The `values()` loop keeps its `optionmaps != null && length == 2` guard, so odd entries are still left as found. The moved loop in `getMultiUsageLinkIbaValueMaps` indexes `aValue[0]` without a null check, as the old code did with `aValue[1]`. `setValue` has to be supported by whatever map type `getOptionValueMaps` returns, probably a `HashMap`, and that needs a look. I should also confirm that the context stores the individual arrays rather than this outer map object. If it stores the outer map as a whole, replacing its entries would still reach the cache.

A test should run a lookup with `includeExclusions` false and then the same lookup with it true. The second call must still return the populated exclusion map, for the single link, multi link and `IBAHolder` paths. A merge test should merge a source into an empty target, add values to the target, and check that the source set has not changed.